The test helper that opens the main screen leaves the splash activity alive and resumed-but-finished next to main. Tests that check what is started next, or that act on main's lifecycle (back-press exit, going to the background), therefore get confused by a leftover splash. Main tests need the helper to reach main the way a real launch does, with only main still standing.

Right now `launch` calls `splash()`, takes the next started intent, adds the optional data, builds `MainActivity` and returns only the activity instance. The splash controller is thrown away, so nothing ever pauses, stops or destroys the splash even after it has called finish. The upcoming main-shell tests cover tabs, badges, and probably exit and connectivity. They want main to behave as the only live activity, and some need to drive main's lifecycle themselves.

So I inline the fresh-app setup and keep the `ActivityController` for the splash. After building main, I idle about a second so any pending finish on the splash has happened. Then, only if `isFinishing()` is true, I run it through pause, stop and destroy, as the system would. A splash that did not finish is left alone rather than forced down, because that would hide a real bug. I also keep main's controller in a static `mainController` so tests can pause, stop or recreate main. The static persists across tests but is reassigned on every launch. A test should pin down that after `launch` the splash is finishing and destroyed and main is resumed.